The exception handlers in PersonalActivity, in the code that fills the form from the user JSON and builds the save payload, name their caught exceptions with numbered names like e2 through e14. The numbers mean nothing and make the file noisy to read. The same thing happens in at least one other screen, PoolProgrammingFragment, which uses e1. I would like these handlers to use the usual single name for the caught exception, so the code reads like the rest of the project. Behaviour must not change: every field, key and request stays exactly as it is now.

PersonalActivity reads the user's data from a JSON object into the form, one try per key, so that a missing key skips only its own field. The save path works the same way in reverse: one try per put. Each of these handlers catches JSONException and does nothing. The variables are named e2, e3, and so on up to e14, and the data-usage block names its catch variable e2 as well. No handler uses its variable. The numbering is unclear. It carries no meaning and only makes a reader wonder whether some e1 or e15 elsewhere matters.

The need is purely readability. Because each catch clause opens its own scope, sibling handlers in the same method can all use the plain name e. Java only rejects a catch parameter that clashes with a local or parameter still in scope at that point. I therefore need to check the surroundings of each renamed clause rather than assume it is fine. The most likely place for a clash is the catch near the top of the form-filling code, where the clause reading "id" follows an earlier block. I also need to check the handler inside the data-usage listener, which sits inside an anonymous or inner callback. If an enclosing method or lambda already declares e, the rename would not compile there. In that case I would keep a distinct name for that one handler.

I am choosing a plain rename over other options. I could log the exceptions, merge the per-key tries into one, or switch the reads to optString and optBoolean. Each of those would change behaviour. Merging the tries would let one missing key skip every later field. Switching to opt accessors would change what ends up in the EditTexts, for example an empty string instead of leaving the field untouched. That in turn would change what the save path puts back into personalUser. The task asks for no behavioural change, so the empty handlers stay empty. Their bodies, the keys, the conditions around addressLine2, the password, and the explicit JSONObject.NULL for the phone fields all stay as they are.

The edge cases come down to scope. Inside the save method the handlers are siblings. The nested ones inside the branch that wraps personalUser under "customer" or "user" sit in their own blocks, so they should be fine. The catch in the data-usage callback catches Exception rather than JSONException. I keep that type and change only the name. I also need to confirm that nothing refers to the old names. Since all the bodies are empty, nothing should.

PoolProgrammingFragment has the same pattern in the code that builds the serialNumbers body before batchDevicesStatus. Its e1 becomes e there too, so the two screens read the same way. While I have the project open, I should probably search for other numbered catch variables. Any I find can either be handled the same way or left for a separate pass. I will not claim they are all fixed unless I check.

There is no runtime behaviour to test, since a catch variable's name cannot be observed. The real check is that the project compiles cleanly with no redeclaration errors. A quick manual pass is also worthwhile. Opening the personal screen for an existing user with some keys missing should still fill the remaining fields. Sign-up should still leave every field blank. Saving should still send the same payload, including the lower-cased email and the null phone values. Any existing UI or unit tests that cover loading and saving the user should pass unchanged.